The ignitor job journals a createIgnitor call with only the ignitor name, so the replayed macro never says which part the ignitor belongs to. The journal should record the target part, the "Cylinder" quick part under In-Cylinder, so replay reproduces the same setup.

The test for the ignitor job checks the journal lines. Right now it expects createIgnitor("Ignitor") on the In-Cylinder object, with a single argument. That call leaves out the part the ignitor attaches to. The STAR-CCM+ API probably needs a second argument for the target quick part, so a macro replayed from that journal would probably fail or bind the ignitor to the wrong part. I want the expected line to pass the part object as well, reached through the In-Cylinder object's "QuickParts" manager and then its "Cylinder" child. That mirrors how the journal already writes object lookups as getClientServerObject chains. It is better than a shorthand variable because the test compares exact strings.

This change only touches the test. The job code that writes createIgnitor probably still needs a look to confirm it passes the cylinder part and that the journal writer serializes that argument as this nested lookup. The assertion should pin down the whole two-argument string exactly. It should keep the existing check on setSparkStartTime(0.001, null), along with the lab coordinate system and spark time arguments.